Tapping the text-to-speech play button in MainActivity crashes on devices or API levels without picture-in-picture support. The tap should do nothing there and still enter picture-in-picture where the device supports it. The test device should declare picture-in-picture so app flows keep exercising that path.

Right now ttsPlayClick calls enterPictureInPictureMode with no checks, and its own comment says that call throws on platforms without picture-in-picture support. I plan to guard it twice: Build.VERSION.SDK_INT must be at least N, and the package manager must report FEATURE_PICTURE_IN_PICTURE. A try/catch around the call would also stop the crash, but it hides real failures, and the feature flag is the documented way to ask.

Once the feature check is in, the Robolectric device in AppHost no longer gets picture-in-picture for free. So its device setup has to declare the feature through the shadow package manager, next to the permissions and location it already sets, and I'll update the doc comment to match. MainActivityTest should then pin down both branches. With the feature turned off, a tap leaves isInPictureInPictureMode false. With it turned on, the tap enters picture-in-picture as before.